The critical-update check in RequiredVersionTest does not build, because the fragment found under the update dialog tag is used as if it were a dialog fragment. The test should compile again and confirm that the update dialog shows the "please update" message.

The test looks up the fragment tagged "LaunchActivity.dialog.fragment.update" through supportFragmentManager.findFragmentByTag. That call returns a plain nullable Fragment. The code asserts non-null with !! and then calls requireDialog(), but requireDialog belongs to DialogFragment and not Fragment, so the expression cannot compile. The update fragment is probably a DialogFragment, since the test reads its dialog window, so the type only has to be narrowed.

I'll wrap the lookup in parentheses and cast it with `as androidx.fragment.app.DialogFragment`. Using the fully qualified name keeps the edit local, so the imports stay as they are. A hard cast also replaces the !!. A null result or a fragment of the wrong type throws right away and the test fails loudly, which is what a test should do. After the cast, the call goes on to window!!.decorView and host.texts as before. The assertion still checks that the required-update message appears in the dialog's views.